The search history caps at ten words, but nothing verifies what happens when the list is already full and a new word is searched. The new word should sit first and the oldest entry should drop out, so users see the ten most recent searches.

The search screen keeps past words in the "sp_search_history" preferences under "history" as a JSON array. When the search box is empty, the history container under searchHistoryContainer shows them, newest first. The existing tests cover searching and the empty state. None of them starts from a full history, so the eviction rule is unpinned: which end is trimmed, and whether the new word goes first. I want a test that seeds exactly ten words, w0 through w9, with w9 as the most recent. The seeding is written in the same order the app probably stores the history, and I should confirm that in the history code.

The test searches "lake", waits for a result, and clears the ClearEditText so the history shows again. It then checks three rows by their name view. Position 0 should be "lake", position 1 should be "w9", and position 9 should be "w1", which means w0 was evicted and the list is still ten long. Checking the last row catches an off-by-one in the trim.